Moment cards in the feed behave badly when a moment has no video. Such a card gets its caption, user and counts, but its header is never filled in, and its clickable areas keep the position tags of whatever row the recycled view last showed, so taps can open the wrong moment. It can also keep a stale preview image from that row. A moment with no user would probably crash while the header title is built. The channel logo can also stay hidden after a reused view held a card without one. Video-less and user-less moments should render cleanly and respond to taps correctly.

In the bind method, when `pMoment.getVideo()` is null, the code calls `populateFooter` and returns right away. Everything after that return is skipped: the preview image, the header, and the `setTag(pPos)` calls on every clickable box. Because these are recycled view holders, the skipped fields keep whatever the previous bind left behind. A stale tag is the serious case, since the click handlers probably read the tag to find the item, so tapping a video-less card can act on another moment. The stale preview image and the missing header are visual problems with the same cause.

I would rather not restructure the method around the video lookups. I'll keep the early return and do, inside that branch, the work that doesn't depend on the video. I clear the preview with `image(0)`, build the header through `populateHeaderWithFallback` using `getHeaderTitle(pMoment)` and `getCreatedAt()`, and tag every clickable view with `pPos`. The tagged views are playMomentBox, cardBox, moreInfoBox, detailsCard, detailsTitle, logoBox, volumeButtonBox, the footer user image, share, comment and like, moreFooter and footerUsername. I need to check that this set matches the tags set on the video path so the two stay consistent. Duplicating that tag list is a little ugly. The alternative is moving the tagging above the return for both paths, which changes ordering on the video path, and I'd rather not touch that path here.

`getHeaderTitle` dereferences `pMoment.getUser()` without a check, and its comment says the user must be non-null. Since video-less moments now reach it too, I'll guard it. A null user gives an empty creator string, so the title is a space, then the header resource, then a trailing space. Updating the comment keeps it accurate.

In the channel branch, the logo is only given an image and never made visible. A holder that earlier hid the logo, probably in a path where there is no channel, would stay blank, so I make both `logoBox` and `logo` visible before loading the URL. Tests should cover three things. A video-less moment bound into a holder previously used at another position must end up with every clickable view tagged with the new position and a cleared preview. A moment with a null user must produce a header without a crash. A channel moment bound after a logo-less one must show its logo.